Amount formatting is inconsistent across screens. Some call sites use `AmountFormatter.format`, others `formatAmount`, and one reaches into `formatter` directly. In the Tmoney charge amount view, the auto-charge text, the fee label and the total amount should format through the same shared entry point as everywhere else, so displayed amounts look alike throughout the app.

In the Tmoney charge amount view, the input handler parses the typed string into `amount` and computes `fee` with `FeeCalculator.calculate`. It then passes three values through `AmountFormatter.format`: the raw input for `autoChargeText` in auto-charge mode, `String.valueOf(fee)` appended after the decoded prefix in the fee label, and `String.valueOf(amount + fee)` for `amountText`. Other screens are moving to `formatObject`, and they pass integers, strings and fields directly. So this view should call `formatObject` as well instead of keeping a separate `format` path.

I only swap the method name and leave the arguments as strings. The parsing, the fee tag stored on `feeText` and the decoded prefix logic stay as they are. I still need to check that `formatObject` handles a String argument the same way `format` did, including grouping separators and any currency suffix. A test should feed a sample input and assert that the fee and total texts are unchanged from before.